The order list request keeps running after its screen is closed. When the response or an error arrives, the callbacks still touch the view, which may already be gone. The in-flight order list request should end together with the presenter's lifecycle, avoiding leaks and crashes on a detached view.

OrderListPresenter builds an encrypted request body with the "s", "pa" and "li" fields, calls apiService.orderList on the io scheduler, observes on the main thread, and subscribes an anonymous Observer. On success it calls mView.refreshFinish() and increments page. The Subscription that subscribe returns is simply dropped, so nothing can cancel it. If the user leaves the screen mid-request, the callbacks still run against mView and the Observer keeps holding the view.

The presenter extends RxPresenter, which probably gathers subscriptions through addSubscription and unsubscribes them when the view detaches. That is worth confirming. The fix is to wrap the whole chain in addSubscription rather than keep a separate Subscription field, which other presenters would then have to copy. The request, schedulers and callbacks stay the same. A test should check that detaching before a response prevents refreshFinish and the page increment.